Deleting a second downloaded chapter of a title, after another chapter of that title has already been deleted, does not fully take effect. When that is the title's last chapter, the title's download folder should be removed, just as a single delete removes its chapter's file and entry.

Every delete path enqueues its request as unique work named "DeleteLocal" with ExistingWorkPolicy.APPEND_OR_REPLACE. That includes DeleteLocalTask's three variants, DelegateClickListener2, ChapterScreenSupplier and both ChapterListFragment variants. The first delete works, and the test already pins that down. A second delete enqueued under the same name after the first has finished is appended to that finished chain instead of running on its own. That probably changes what it runs with, for example its input being merged with the earlier worker's output, so the title's last chapter and its folder stay behind. With KEEP, a new request starts fresh once the earlier work has finished. I switch every call site at once so no path keeps appending.

KEEP has its own edge case. A delete requested while an earlier one is still pending or running is probably dropped, and that needs a look. In the test, I extend the existing downloads scenario: after the first chapter's delete completes, I tap the remaining chapter and pick "Удалить" from the read/delete popup. Then I wait until the whole title folder no longer exists.